On the share device screen, a shared user whose nickname isn't known yet gets the default people label, and that label is then stored as their nickname. The real nickname never shows up later, even after it is cached. The screen can also crash when the share user list is null, both when the list is drawn and after cancelling an authorization. The real nickname should appear once it is available, and a missing list should simply show nothing.

The adapter's getView looks up a display name in three steps. First it reads the nickname saved in userInfo under the userId. If that is empty, it tries the vCard nickname from UserConfigCache's share config. If that is also empty, it falls back to share_default_people_label. The trouble is that this fallback label is committed into userInfo. On every later call the first step finds a non-empty string and returns the placeholder, so a nickname cached afterwards is never reached. The fix is to stop persisting the default label and only assign it for display. That way the lookup keeps falling through to the cache until a real nickname exists. I also need to rewrite the comment, which currently describes the sticky behaviour.

I have not checked whether earlier runs already stored the placeholder in userInfo, and this change does not clear such values. Separately, getCount dereferences shareUserList unguarded, and the cancel-authorize success path calls contains before it checks null, even though the very next check allows for a null list. I'll return 0 from getCount when the list is null and guard the contains/remove step. The null check just after that stays as it is. Tests should pin down three things. First, when no nickname exists, the name shows the label but nothing is written to userInfo. Second, a vCard nickname cached later is displayed. Third, a null list yields a count of 0 and the cancel flow doesn't throw.